The Winterigoo renderer's documentation does not say why the class is client-only, or how the model's part tree is organised. Maintainers need that explained so they don't load it on a dedicated server or leave a part unattached, which makes it silently invisible.

WinterigooRenderer is annotated @OnlyIn(Dist.CLIENT), but its Javadoc only says that it registers the renderer and holds the model class. Someone reading it could think the annotation is optional. The model class Newmuroudermodel_model already warns that renaming or removing a field means keeping the tree consistent, but it never names the roots. I want the class comment to say plainly that the model types exist only on the client, so loading this class on a dedicated server fails.

In the model comment I'll list the eight root parts: head, rightleg, bone, bone2, leftarm, bb_main, leftleg and rightarm. I'll also state that every other part is drawn only through a root, so a part never attached to one does not render. I'm calling it fixed-pose based on how the model is described. Before writing that, I should check the pose/setRotationAngles body to confirm nothing animates. This is a comment-only change, so there is no behaviour to test. The root list must still match the fields and the render call.